In the second-hand housing list, an estate picked from the search screen survives later location filters. After choosing 学区, a subway line or station, or a district's business circle, the list stays narrowed to that estate instead of showing the new area. Picking a location filter should drop the searched estate so the results match what was chosen. The special-housing and rental lists should behave the same way.

Today the location pickers in ErShouFangListActivity clear filters that compete with each other. The 学区 choice sets c_xuequ to "1" and empties the subway, district and business-circle fields. The subway entries clear district and business circle. The business-circle pick commits c_quyuf into c_quyu. Each one then calls getdata(). None of them touches c_fid, which holds the estate handed back by the search screen. So getdata() still sends the old estate id, and a new area pick is probably intersected with it, leaving a stale or empty list. The fix is to empty c_fid in each of these branches before getdata(), and to update the 学区 comment to say it also drops the search's estate.

I could reset c_fid inside getdata(), but that would also wipe it on paging and on the price or 更多 filters, which should keep the estate. So I clear it only where an area is chosen. TeSeFangActivity has the same branches and needs the same edits. ZuFangActivity clears it after both the nearby pick and the business-area pick.

The tests should first search and pick an estate, then choose a district and business circle. They should assert that the list now shows that area's listings and not the estate's, in the second-hand, special-housing and rental screens.